The continuation parameter in SurveyStatsCtaSender, in both its constructor and create, has the opaque name rn. That makes the coroutine plumbing harder to read than it needs to be. The parameter should carry a descriptive name, consistent with the other suspend-lambda classes being tidied the same way, with no change in behaviour.

SurveyStatsCtaSender is a hand-written suspend lambda extending SuspendLambda2 with arity 2. Its constructor takes a nullable Continuation2 called rn and passes it straight to the superclass. create(o, rn) builds a fresh instance from params, cta and that continuation. The name rn says nothing about its role. The continuation is the one resumed when this coroutine finishes, so completion is the conventional name and the clearest one. The same rename is going into HomeConversationsLoader and DelegatingSuspendAction, so using completion here keeps the family uniform.

This is only a rename. The constructor's positional order (params, cta, completion) stays the same, so callers are unaffected. create still receives a non-null Continuation2, and the constructor still accepts a nullable one. invoke, label and invokeSuspend stay untouched. Both uses inside create have to change together. No new test is needed. Existing coverage of sending the CTA stat should still pass and would catch any accidental change to argument order.